On the statistics check screen, the "select employee" entry does nothing when tapped. Merchants can narrow statistics by shop and by period, but they cannot see the figures for a single employee. Tapping the employee entry should open the usual employee picker for the shop currently shown. Picking someone should make the screen show that employee and reload the statistics for them alone. Backing out of the picker without choosing anyone should leave the current filter and figures as they are.

Right now `onSelectEmployee` in `StatisticsCheckActivity` has an empty body, so the tap is silently ignored. The view model's `refresh` calls `orderRepository.statistics` with only the selected shop id and `_period.value`. The screen already follows a pattern: it collects `viewModel.period` into `binding.period` in its own `lifecycleScope.launch`, and it uses `SelectShopRequest` as an activity-result contract for choosing a shop. Employee filtering should follow the same pattern rather than invent a new one.

On the view model side, I am adding a nullable `EmployeeFilter` state flow that starts as null, so by default nothing is filtered. `switchEmployee` stores the filter and calls `refresh`, and `refresh` also passes the employee id to `statistics`. The activity collects that flow into a new `binding.employeeFilter` variable, which means the layout has to declare it. I am registering `SelectEmployeeRequest` through `registerForActivityResult` and launching it with `userLifecycle.selectedShop.value?.id` so the picker lists that shop's staff. A null result is ignored, which keeps the existing filter, the same way the edit-qrcode screen handles a cancelled picker. When the employee has no name I fall back to an empty string. This class also moves from `getContentViewLayout()` to the `contentViewLayout` property to match the base-class change made across the other activities.

Tests should check three things. Choosing an employee updates `employeeFilter` and sends that employee's id to `statistics`. A cancelled pick leaves both the filter and the request unchanged. With no filter set, the employee argument is null.